When several requests for the same socket action are in flight, each new request drops the previous one's 30-second timeout. An earlier request whose reply never arrives then never fires its timeout callback, so the caller never learns it failed. Every pending request of an action should keep its own timeout until the action gets a reply.

Right now scheduleTimeout first calls cancelTimer2(action) and then stores a single Disposable in timers, which is keyed by action. So a second send of the same action silently disposes the first send's Observable.timer, and the first send's timeoutCallBack is lost. I want each call to add its timer to a group for that action, so earlier timers survive. Replacing the map's value type with a CompositeDisposable and using getOrPut means a reply for the action can still cancel them all at once. That matches the semantics that one reply answers every outstanding request of that action.

The map's type changes, so cancelTimer2 and anything else reading timers still needs a look. Cancelling should probably dispose or clear the composite and remove the entry, so that a disposed composite is not reused, since it would reject later additions. Timers that have already fired stay in the composite until cancellation, which is harmless. A test should schedule two timeouts for one action and check that both callbacks fire. It should also check that cancelling the action stops both.